The binder dispatch method in FullScreenContentCallbackStub, along with the matching stubs, uses parameter names like i, parcel, parcel2 and i2. These make it hard to tell which parcel is read from and which is replied to. Rename them to say what each one is, with no change in behaviour.

Today o0O0O0O takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against codes 1 to 5 and returns false for any other value. For code 1 it reads a zze from parcel through nd.OooO00o, calls nd.OooO0OO on parcel, and passes the error to onAdFailedToShow. The other codes call the callbacks, such as onAdDismissed and onAdClicked. Every handled code then calls writeNoException on parcel2 and returns true. The logic is fine. Only the names hide the roles: parcel is the incoming data, parcel2 is the reply, i is the transaction code and i2 is the flags.

I am renaming these to code, data, reply and flags, the same as in the sibling stubs (AdLoaderStub, AdPreloaderStub, AppEventListenerStub, LiteSdkInfoStub), so all of them read alike. The nested if structure and the order of reading and writing stay the same, because read order has to match what the proxy writes. I am not restructuring the method into a switch, since that could change behaviour. Existing tests should pass unchanged. A check that code 1 still unparcels the error and that unknown codes still return false would pin this down.